The aspect-ratio image view reads its custom XML attributes by bare positions (0, 1, 2, 3) from an attribute array whose origin is unclear. Those positions only work as long as the declared attribute order stays exactly as it is now. Adding, renaming or reordering an attribute would silently give one setting another setting's value, with no compile error. The view should read matchDimension, maxParentViewId, maxWidthRatio and maxHeightRatio from the project's generated resources, each by its own name. Layouts should behave as they do today. While touching the class, unused measuring code and needless casts should go.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView. It then reads matchDimension with getInt(0, 0) twice, once for each bit of the flag. It reads the parent id with getResourceId(2, -1), the width ratio with getFloat(3, 1) and the height ratio with getFloat(1, 1). Those positions line up with an alphabetical ordering of the four attribute names, so values come out right today. Nothing ties them to the names, though. The field assignments are also out of index order, which makes a mismatch easy to miss when reading.

The problem is that the index-to-attribute mapping lives only in my head and in those literals. The generated R.styleable class already provides both the array and an index constant for each attribute. Referencing R.styleable.AspectRatioImageView together with the AspectRatioImageView_matchDimension, _maxParentViewId, _maxWidthRatio and _maxHeightRatio constants keeps the build in charge of the mapping. A renamed or deleted attribute then fails compilation instead of misreading. I could instead keep the literals and add comments, or define my own constants. That would still duplicate what the resource compiler already knows, so it's the weaker option.

The "no parent" sentinel is -1 in two places: the getResourceId default and the check at the top of the ancestor lookup in onMeasure. I'll use View.NO_ID in both. It is -1, so behaviour is unchanged, but the intent becomes readable, and the default and the comparison can't drift apart. Both uses need to change together, otherwise one of them would compare against a different spelling of the same value.

The explicit (double) casts add noise. That covers the getFloat results, the layout params width and height, the measured width and height, and the intrinsic drawable sizes. int and float widen to double implicitly, so I can drop the casts without changing any value. Integer division isn't a concern, because the divisions use operands that are already declared double. At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are computed, but the rest of the method works from the padding, the computed maximums and the passed-through specs. They appear unused, so I'll remove them and let the compiler confirm nothing still refers to them.

Something else has to change with this. If ViewAttrs was only there to expose this array, it is probably dead afterwards and can be deleted. That still needs a look across the project, as does the declare-styleable in the attrs resource, which must define exactly these four attribute names so the constants are generated. The matchDimension attribute needs to keep flag values 1 for width and 2 for height, since the bit tests stay the same. I should also check whether any other view in the project uses the same hand-indexed pattern.

For tests, I'd inflate the view from XML with each attribute set on its own to distinct values. Then I'd assert that matchWidth, matchHeight, parentViewId, widthRatio and heightRatio land in the right fields. That pins down the name-to-field mapping that the literals used to hide. One case should omit everything and check the defaults: no match flags, NO_ID, and both ratios at 1. Another should set matchDimension to 3 and check that both flags come out true. A measuring case, such as a 200x100 drawable with a 480x480 bound producing 480x240 plus padding, guards against the cast cleanup changing any arithmetic.